The chain verification code still casts values to types they already have: a certificate that is already an X509Certificate, and elements taken from a typed Enumeration<X509Certificate>. The compiler and IDE flag these redundant casts as noise. They should go, with behaviour left unchanged, to match the cleanup in the signed-data classes.

In ChainVerifier, the extension-scanning method checks that cert is an X509Certificate and then casts it to X509Certificate before calling getExtensionNames(). For the plain call to compile once the cast goes, cert is probably already declared as X509Certificate. In that case the instanceof test only rejects null, and the cast does nothing. The chain-walking loop takes elements from an Enumeration<X509Certificate>, so nextElement() already returns X509Certificate, and the explicit cast on next is redundant too. Generics make the second cast obsolete, and the declared type of cert makes the first one obsolete. They clutter the code and trigger warnings.

I'm only dropping the casts. I'll keep the instanceof guard, because removing it would change how a null certificate is handled. It would be a separate decision that needs its own look. The same kind of cast on esi.nextElement() has already gone from SignedDataKCDSA and SignedDataAdobe, so this cleanup brings ChainVerifier in line with those classes. Runtime behaviour should stay identical. A clean build with no redundant-cast warnings, plus the existing chain-verification tests passing, is enough to confirm it.